The Xiaoyu manager screen and the other Xiaoyu activities no longer fit the application class. They still call `getCurrentUser()` on `HomecaApplication_.instance` and do not resolve their own app's `R` class. The module needs to build again, with each screen loading the current user as before.

Right now `XiaoyuManagerActivity.initData()`, which runs under `@AfterInject`, calls `HomecaApplication_.instance.getCurrentUser()` and throws away the result. The application class now exposes the user through `getUser_2()`, so that call and the same call in the add, list and bill-list activities has to switch. The name `getUser_2` is unclear, but it is what the application offers. I will keep each call exactly where it is and not add a wrapper, because the siblings all call the application instance directly. The manager activity still ignores the return value. That does nothing here, but I am not changing it in this pass.

The activity also needs `com.ixtevan.sjkd.xk.R`. It probably uses layout or view ids through annotations. The list activity goes further: it imports `com.avast.android.dialogs.R`, which has to become the app's `R`. The other activities not covered here still need a look for the same two issues. A check should confirm that the module compiles and that each screen gets a non-null user after injection.